The address-entry screen for factory addresses obtains its ServiceRepository through an unclear helper, `d2.c_2.p0`, rather than the project's Koin setup. Its dependency should come from the same Koin graph the rest of the app now uses, so the screen is wired consistently and stays easy to maintain.

Right now NewFactoryAddressActivity declares `repository` as a `kotlin.Lazy<ServiceRepository>` built by `d2.c_2.p0(ServiceRepository.class)`. I can't tell how that helper resolves the instance. The DI module now registers ServiceRepository as a Koin `single`, and sibling screens such as NewAddressActivity, LogisticsActivity and ManageAddressActivity are moving to Koin's `LifecycleOwnerExtKt.viewModel` for their lazies. I'll call the same function here from Java, tied to `this`, passing the Kotlin class from `JvmClassMappingKt.getKotlinClass` and null for qualifier and parameters.

The field stays a `kotlin.Lazy<ServiceRepository>`, so callers reading `repository.getValue()` should need no change. Resolution still happens on first access, but it now goes through a call whose name suggests view-model handling, while ServiceRepository is registered as a plain `single`. I need to check that this resolves to the registered singleton and doesn't fail for a type that isn't a ViewModel.

A test should open the screen and confirm that the first access to `repository` returns the Koin-registered instance. It should also cover any other screen that still uses `d2.c_2.p0`.